In the video list, item ids are tied to row positions rather than to the videos themselves. When the list changes, an id ends up following a slot instead of a video, so selection and animations can attach to the wrong entry. Ids should follow each video. Separately, reading a duration leaves a media player open for every row.

Today getItemId returns the position cast to long, and setHasStableIds(true) is on. With that, RecyclerView treats an id as a slot. Once videos are added, removed or reordered, the "same" id points at a different video. The list probably also tracks selection state, and if anything there relies on the ids, it would drift the same way. I want the id to come from the video. VideoData.equals already compares only path, so I'm adding a hashCode on path to keep the equals/hashCode contract, and I'm basing the id on videos.get(i).hashCode(). Two different paths can collide in a 32-bit hash, which is a small risk. A null path would throw, but equals already assumes a non-null path. The constructor comment needs rewording to match.

While I'm in onBindViewHolder: MediaPlayer.create is called for every bind just to read a duration, and the player is never released. I'll release it right after getDuration. If create returns null, the existing catch still falls back to "00:00". A test should check that getItemId stays the same for a video after its position shifts. It should also check that VideoData objects that are equal have the same hashCode.